The text popup window still takes its typeface from the old regular-font helper, while the rest of the app is moving to a single shared font helper. The popup should get its font from the same source as the other screens, so it looks consistent and does not depend on the old helper.

In its setup code the popup window builds a transparent background, then calls TypeUtils.getRegular() and applies that typeface to the text views it finds in the inflated layout. The same TypeUtils.getRegular() call sits in the record adapters, the custom-contact adapter and the contact record fragment, and those are all switching to FontUtil.getTypeface(). If this class stays on the old helper, the app has two font entry points. The old one probably cannot be retired while anything still calls it.

The fix is to replace the import and the single call with FontUtil.getTypeface() and leave everything else in the constructor alone. I am not adding a local fallback or caching the font here, because the shared helper should own that. I still need to check that FontUtil.getTypeface() returns the same regular face, and whether it can return null before the font is loaded. A quick check should confirm that the popup's text views render in the app font, the same as the record list.